In SignTP's run method, the local counter that limits how many times a random landing spot is retried is misspelled as "attemps". It does no harm at runtime, but it reads as careless and gets in the way when searching the code. The variable should be spelled correctly, with behaviour unchanged.

In run(Player), a do-while loop picks a location, walks it down through air while the Y coordinate is above 0, and bumps a counter each pass. It keeps trying while the counter is under 100 and the block below is LAVA, STATIONARY_LAVA, WATER or STATIONARY_WATER. The counter is declared as "attemps", is incremented inside the loop, and is compared in the while condition. That makes three places to change, all inside this one method.

This is a pure rename, so I keep the 100 limit, the order of the conditions and the add(0, 1, 0) step after the loop exactly as they are. The counter is a local, so nothing outside the method can refer to it and no other code needs changing. I am not touching the loop logic here. A test would only need to confirm that the code still compiles and that a teleport still gives up after 100 liquid hits, the same as before.